On the theme detail screen, the user's own cropped picture does not work as a background. The crop result should be saved to a real file under the app's resource storage. Choosing the "myself" background should then load that same file. Today the crop goes to a path built from the channel id, and the "myself" background points its small and big picture paths at that same channel-id value, so the chosen background never matches a real image. The settings store also now lives in a different package. The handler for a completed purchase, kept outside the activity, must be able to refresh the detail views.

When the user picks "myself" (chosen id "-1"), SPDetailActivity builds a BgResource named "myself" and sets both its small and big picture paths to ContentManager2's getChannelId(). In the crop branch, the activity builds the directory it creates with mkdirs from getVersionId(), and it passes getChannelId() as the crop's EXTRA_OUTPUT file. So the crop writes to a file named after an identifier, and the directory it prepares is named after another identifier. The background then reads from the identifier string. None of this is a real storage location, which is why the custom background comes out broken.

I am switching these calls to the path accessors on ContentManager2. The crop's output file and the "myself" picture paths both come from getSaveDir(). The directory created before cropping comes from getResourceDir(). The key point is that the writer (EXTRA_OUTPUT) and the reader (the BgResource paths) use one source, so they cannot drift apart. Despite its name, getSaveDir() is used as a file path in both places. I still need to check that it returns a file and not a bare directory. I also need to check that its parent actually sits under getResourceDir(); otherwise the mkdirs call does not prepare the folder the crop needs.

PreferenceStore has moved into the controler.preference package, so the import changes here. Any other class that still imports the old package probably needs the same fix. Purchase results are now handled by a separate listener class in this package. After a successful payment it calls updateResourceViews with the current resource. I am making that method package-private rather than adding a callback interface, since the caller lives in the same package. The method's comment says its argument must match getCurrentResource(), and the listener passes exactly that.

A test should show three things: after cropping, an image exists at getSaveDir(); selecting id "-1" gives a BgResource whose small and big paths both equal that path; and the directory from getResourceDir() exists before the crop intent starts.